The player pool accessor still lives in the `app.backup2` package under the name `PlayerPool`. That misplaces a core squad data source among backup code. It should sit with the squad code under a clearer name. Every caller needs to keep working, with the same filtering and selection behaviour.

In ViewActionFunction, the stage blink logic builds its candidate list from PlayerPool.allPlayers(). It filters by the stage rating bounds, a rating below 97, position, availability, the icon limit and the gold range or colour rule, then shuffles the result. The filtering itself is fine. The issue is only where the pool object is defined and what it is called. The same object is also used by the draft card listener, the jalmenex button logic, LineupBuilder2, the chat overlay pools, FatalMatchFragment, CardQuery and the pack opener.

I'm doing a straight move and rename to app.squad.PlayerCache. The alternative is a type alias or a forwarding object left in app.backup2, but that would keep the stale location alive. Every call site changes together, including the KDoc in PlayerPools that names allPlayers(). Here that means swapping the import and the one call. The filter predicate stays exactly as it is. StatTracker stays imported from app.backup2. A compile of the whole project would confirm nothing still references the old name. A check that the candidate filter returns the same players as before would pin the behaviour.